The security checklist code declares its values with ad-hoc wrapper types that do not line up with what its helpers return. The item pool from BankHotlineUi.createPool is held as an ItemList, and regex results from Formatters.find are held as a MatchHolder whose groups need unchecked casts through GroupList. The checklist and the patch-date parsing should use the ordinary list and Kotlin regex match types those helpers work with, so the code compiles cleanly against them and needs no casts. The checklist's order and severities must stay the same.

Right now buildChecklist gathers its items into an ItemList from BankHotlineUi.createPool and returns that type. The patch-date helper trims the input, runs the pattern ^(\d{4})-(\d{2}) and wraps the result of Formatters.find in a MatchHolder. It then casts match.groups() to GroupList and each entry to String before parsing the year and month. These wrapper types do not match what the helpers really produce, and the casts only hide that gap. The same mismatch shows up in the neighbouring inspector and view model, which are moving to plain List, MutableState, ArrayDeque and kotlin.text.MatchResult. This file should follow the same pattern.

I'll type the pool and the return value of buildChecklist as List. I'll hold the match as a kotlin.text.MatchResult and read groups 1 and 2 through getGroupValues(). That gives strings directly, so both casts go away. I could keep the wrappers and adapt them to the helpers, but that keeps two parallel type systems and the casts that hide mistakes. Callers that still expect an ItemList from buildChecklist need a look, probably in the UI that draws the checklist.

The behaviour should not move. A null match still returns null, and the month is accepted only when 1 <= month < 13. Both groups always take part in a match, so group values are never empty, and because they are digit-only, Integer.parseInt should not fail. A test should check that buildChecklist returns items in its fixed order. It should also check that input with surrounding spaces, like " 2024-05", parses to year 2024 and month 5, and that a month of "13" or "00" gives no entry. A malformed date should leave the patch item at INFO, as the documentation says.